On the mode settings screen, results from two data callbacks push values into every view pager holder right away. A holder whose page view has not been created yet has no view, so this can crash. The screen should refresh only pages that exist and keep working otherwise.

Right now both callbacks in ModeSettingActivity loop over viewPagerHolders and call setViewData on each ModeSettingHolder without checking its rootView. The comment says each holder reads these fields when its page view is created. So a holder whose page has not been created yet still has a null rootView, and setViewData probably dereferences that view and crashes. That is likely with pages that load lazily, or when data arrives before the pager has built every page.

My fix is to skip any holder whose rootView is null, in both loops. Skipping loses nothing, because that holder picks up the current fields when its view is created later. I prefer this over building every page up front, because that would undo the lazy creation. I could put the guard inside setViewData instead, but I'm keeping it at the call sites here. A test should deliver data before some pages exist and check two things: there is no crash, and those pages show the new values once they are created.